Every network call builds its Volley retry policy with the same 20-second timeout and zero retries. The backoff multiplier, though, is written as a bare literal in several spellings: 1.0f, 1f, 1, (float) 1. That reads like a deliberate tuning choice when it is really "use the default". I want every call site, including the four in the home screen fragment, to state that intent plainly and consistently. Request behaviour must stay the same: one attempt, then the error path.

Each request in the home screen fragment calls setRetryPolicy with new DefaultRetryPolicy(20000, 0, 1.0f). So it waits 20 seconds, makes no retries, and passes an explicit multiplier of 1.0f. The other screens do the same with 1.0f, 1, 1f or (float) 1. The comment beside the first call already says the backoff multiplier has no effect when there are no retries. The literal carries no meaning, and the mix of spellings makes a reader wonder whether any of them differ on purpose.

I'll pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every case and leave the 20000 ms timeout and the 0 retry count as they are. I expect that constant to be 1f, but I should confirm it in the Volley version the project depends on. Even if it differed, the zero retry count means it would never be applied. I also considered a single shared helper that builds the policy, since the timeout and retry count are duplicated everywhere. That would be a larger change that touches how each screen builds its requests, so for now I'm keeping to the narrow cleanup.

A project-wide search for DefaultRetryPolicy is needed to catch every remaining literal. Several comments describe the policy as "backoff multiplier 1" or "1.0". They stay accurate only if the constant's value matches, so I'll check that. Otherwise I'll reword them to "default multiplier". A test should confirm that a request's retry policy still reports a 20000 ms current timeout and a retry count of 0. It should also confirm that a timed-out request reaches the error listener exactly once, with no second POST.